The preset image-feature toolbar composables, such as the section and inspector entry points, are public even though only this module uses them. Their helper calls are free functions that take the session as their first argument, which reads awkwardly. The UI surface should be narrowed to module scope, and the session-related queries and actions should read as operations on the session itself. Behaviour must not change.

Today PresetToolbarSectionContent, PresetToolbarSectionItemsContent and PhotoSheetImageFeatureInspector are declared public. The call sites reach session logic through top-level helpers that take a PresetImageFeatureSession as their first parameter. Examples are selectPresetToolbarOption(state, id, optionId), imageColorPickerInfoRows(state, rows), imageColorPickerHasResult(state), and the photo-sheet helpers for copies, cut lines, validation error, more-scene option and custom target size. I want these composables marked internal, since they are presumably only used within the module (still needs a grep). I want the helpers turned into extension functions on PresetImageFeatureSession, so calls read state.selectPresetToolbarOption(item.id, optionId) and so on.

Extensions keep the logic out of the session class itself while giving discoverable call syntax, and they avoid widening the session's API with members. Every call site must move together, including files beyond these two, and the helper definitions must change their receivers. The picked_color branch and the enabled guard must stay the same. Tests should confirm that option selection and the photo-sheet validation results are unchanged, and that compilation succeeds with the narrower visibility.